When a staff member's discount quota is set in percent, the allowed discount limit comes out far too large. A 10 percent quota on a 2000 sales aggregate should allow 200, the same way the sales editors calculate it. Staff can currently over-discount.

Right now, for a percent quota, the code divides `getDiscountQuota()` by 100 and subtracts `calculateXPercentageOfValue(percent, aggregate)` from the sales aggregate. So the limit is the aggregate minus a share of it, which is always most of the aggregate, not the share. The fraction may also be scaled twice, depending on what `calculateXPercentageOfValue` expects; I still need to check that. Either way, the result is nowhere near 200 for 10 of 2000. The sales editors probably already use `CommonMathsUtil.calculateXPercentageOfValueY` with a whole-number percent. I'll reuse it, passing the quota as a double directly, and drop both the manual division and the subtraction. That keeps this check consistent with the editors instead of adding a second formula.

I need to confirm that its return type assigns cleanly to `discountLimitForStaff`. One edge case changes: a quota of 0 now gives a limit of 0, which the existing rule treats as no cap. I should confirm that is intended. The admin bypass stays as it is. A test should pin down quota 10 on aggregate 2000 giving a limit of 200. With that limit, a non-admin giving 250 should be rejected and one giving 150 accepted.